The feedback screen's photo-pick and photo-removal click handling talks to FeedbackActivity through opaque single-letter members such as s, o, j and t. Nobody can tell what each touches. The call sites should read as what they do, using the activity's descriptive member names, with behavior unchanged.

ImagePickClickListener has two paths. In the pick path, activity.s(i) decides whether a multi-select request goes out, which means request code 1004 rather than 1002. In the delete path, it checks that the index falls within activity.o's indices, removes that Uri, notifies the adapter held in activity.j.value, and calls activity.t() to refresh state. Then the dialog is dismissed either way. The logic is sound. The trouble is that the names hide intent. FeedbackActivity is getting meaningful members: photoUris, photoAdapter, selectIndex and updateSubmitButton. The other callers, ReasonResultCallback, FeedbackSupplier, ItemClickListener and FeedbackTextWatcher, are moving to them at the same time.

I can do a plain rename at each call site and leave the control flow, the bounds check and the request codes alone. photoAdapter is now exposed directly and not through a lazy .value, so I drop that indirection. I still need to confirm that selectIndex returns the same boolean s did. A test should pin down a few things. An in-range index removes exactly one photo and refreshes the adapter and submit button. An out-of-range index leaves the list untouched. The multi-select path still requests 1004.